The scan screen is wired to the wrong presenter. ScanActivity currently receives a ScanPresenter built on the ttApi client. The screen now needs the charge-record presenter from the shared presenter package, built on the configuration API. The activity's member injector and the home component have to supply that presenter, so the scan screen can work with charge records and not with the old scan-specific presenter.

Today ScanActivity_MembersInjector holds a Provider<ScanPresenter>. In injectMembers it rejects a null instance and then hands off to BaseIIActivity_MembersInjector.injectMPresenter, so the presenter lands in the base class field and not in one declared on ScanActivity. The home component builds that provider from ScanPresenter_Factory with ttApiProvider. To switch the screen over, I retype the provider, the constructor and the static create method to ChargeRecordPresenter, imported from com.talnobex.evcharge.presenter. In DaggerHomeComponent, scanActivityMembersInjector then gets its provider from ChargeRecordPresenterFactory.create with a no-op members injector and confApiProvider. The base-class delegation stays as it is, because the field lives in BaseIIActivity. The call moves from injectMPresenter to injectPresenter, which I still need to check exists there with a signature that accepts a ChargeRecordPresenter provider.

The component keeps building scanPresenterProvider, but this injector no longer uses it. I leave it for now, because other injectors may still depend on it, and that needs a look before anything is deleted. The null-instance check stays the same. Whatever BaseIIActivity declares as its presenter type also has to accept a ChargeRecordPresenter, or the call will not compile. A test should inject a ScanActivity through the component and assert that its presenter is a ChargeRecordPresenter. It should also check that injecting into a null reference still throws the NullPointerException.